The platform dispatcher, and the classes around it, refer to their collaborators by short names that say nothing, such as `pb_2`, `k_2`, `t0_2`, `d_2`, `e_2`, `i_2` and `a_2`. The same goes for the interfaces it implements. Reading a cast like `target as n.t0_2` gives no hint of what the target is, so every change means tracing types across packages. I want these types to carry names that describe their role, such as capture session, platform views controller, JSON encoder config, settings transform and window helper. Behaviour, logging and tests must stay exactly as they are.

Today the dispatcher is one class whose behaviour depends on `kind`, and each method casts `target` to whatever type that kind expects. Those types have names like `n.t0_2`, `io.flutter.plugin.platform.k_2`, `l7.d_2`, `l7.e_2`, `f7.g_2`, `q8.a_2`, `p8.b_2` and `o9.i_2`. The interfaces it implements include `i5.d_2`, `i5.c` and `k6.i_2`, and the window helper called from the system UI methods is `pb_2`. The comments already describe what these things do: settings version 3 uses one transform and the rest fall back to a default, and `l0` and `f0` hold platform view ids. The type names themselves don't say it, which is why the code is hard to follow.

The root problem is naming, not logic. Nothing here misbehaves, but every reader has to reconstruct a type's role from its fields. The strings in the code already hint at better names. The Crashlytics message says "Could not determine SettingsJsonTransform", and the tests check the log tag "PlatformViewsController2". So `f7.g_2` becomes `SettingsJsonTransform`, `k_2` becomes `PlatformViewsController2`, and `t0_2` becomes `CaptureSession`, since it has an OPENING/RELEASED state and sits in the camera path. `l7.d_2` and `l7.e_2` become `JsonEncoderConfig` and `JsonValueObjectEncoderContext`. `pb_2` becomes `WindowCompat`, `o9.i_2` becomes `CurrentTimeProvider`, and `d1.a_2` becomes `Consumer`. The interfaces become `OnFailureListener`, `OnSuccessListener` and `EnginePolicy`.

I could add typealiases or thin wrappers with readable names and leave the old declarations alone. That would leave two names for every type, and casts like `target as ...` would still point at the old name wherever someone forgot the alias. Renaming the declarations themselves keeps one name per type, and the compiler finds every use. I'm keeping the scope to type names only. Field and method names like `l0`, `f0`, `X`, `Y`, `Z`, `c0`, `a`, `d`, `j` and `h` stay as they are, so the logic doesn't change at all. `io.flutter.view.w_2` stays too, because I don't yet have a confident name for it.

A few things need care. Comments that mention a type by name have to follow the rename, for example the one about `q8` versus `p8` in `parseSettings`, or they'll point at nothing. The user-facing strings must not change, including the Crashlytics message and the "Disposing unknown platform view" log. In `disposePlatformView`, removing the id from `l0` even for unknown views is existing behaviour, and the rename must not touch it. The version check in `parseSettings` keeps its exact condition, `version != 3`, and still passes 23 to both transforms.

Other files change with this. The dispatcher test constructs `k_2`, `t0_2`, `l7.d_2` and `o9.i_2` directly, so its imports and constructors must move to the new names. `DispatchRunnable` casts payloads to `androidx.lifecycle.z_2`, `a4.d_2`, `c0.b_2`, `k4.n_2`, `k4.y_2` and similar. `DeferredInit` uses `i2.f`, `i2.g_2`, `i2.e_2` and `y7.a_2`. Those get the same treatment. Any other reference across the project probably needs a search too, since a missed one simply won't compile.

For tests, nothing new has to be proven, only that nothing moved. The existing cases should pass with only their type references updated. A failed session open stops and releases, and a cancelled one stays OPENING. Disposing an unknown view logs under the "PlatformViewsController2" tag. Encoding yields the same JSON. Settings version 3 gives a 60-second cache, version 2 falls back to 3600, and a missing version throws `JSONException`.